The generated view-binding classes find their views through a helper imported from an unclearly named package, `unnamed.ViewFinder`. Some bindings also call it by opaque method names such as `c` and `d`. The bindings should use one consistently named lookup helper with descriptive method names, so the binding code is readable and every binding depends on the same helper.

Right now `EpisodeDownloadItemView_ViewBinding` fills `checkBox`, `titleView`, `subtitleView` and `sizeView` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Each call passes the source view, the resource id, a quoted field description and the expected class, and it fails at bind time if the id is missing or the type is wrong. The problem is not how the lookup behaves. It is where the helper lives and what it is called. Sibling bindings such as `EpisodeListItemView_ViewBinding` reach the same helper through `ViewFinder.c` and `ViewFinder.d`, which hides what each call does.

I want every binding to import `Utils` and call `findRequiredViewAsType` or `findRequiredView` on it. Renaming only the call sites would leave the odd package in place, and keeping the `c` and `d` aliases would keep the names opaque, so I am replacing both. In this file that means changing the import and the four call sites. The arguments stay exactly as they are, so ids, type checks and field descriptions do not move. I still need to check that the `Utils` class exists with both methods and matching signatures, and that every other binding in the project gets the same switch. Comments that still mention `ViewFinder.c` and `ViewFinder.d` need updating too. A test should confirm that binding a valid layout fills all four fields, and that a missing id or a wrong view type still throws during construction.